View models across the app get their coroutine scope through `m0_2.f(...)`, a helper whose name says nothing about what it returns. Every launch site should instead name the view-model scope plainly, so readers can see where each background job runs and when it ends.

In MelviVexViewModel the constructor launches MelviVexLoader last, through CoroutineLauncher.launch, on the scope returned by `m0_2.f(this)`. The same unclear call appears wherever a view model starts work: the search, suggest, orders, listings, picker, web view and listing-details launch sites all use it. The name gives no hint that it yields the view model's scope, so a reader cannot tell from the call site that these jobs are tied to the view model's lifetime.

I plan to swap `m0_2.f` for the standard `ViewModelKt.getViewModelScope` at every call site and drop the `m0_2` import. I am not adding a local wrapper with a better name, because a wrapper would just add another layer. The other launch arguments stay exactly as they are: null, 0, the continuation and 3. The launch also stays the last statement in the constructor, since the loader reads fields through `this`. I still need to confirm that `getViewModelScope` returns the same scope `m0_2.f` did. A test should check that constructing MelviVexViewModel starts the loader, and that clearing the view model cancels it.